The pay-to-unlock confirmation dialog in ItemBaseForumVM is built with single-letter builder calls (e, q, a, d, b, i) that nobody can read or safely edit. It should use the descriptive MaterialDialog builder methods so the dialog's setup is clear, with the same title, icon, message, buttons and payment behaviour.

Right now the dialog is built on the last active activity. It gets the title "提醒", the ic_tip icon, and a message formatted with info.get().goldText(). The confirm callback dismisses the dialog and calls viewModel.addPostPayment(info.get().id()). The buttons are "取消" and "支付". The trouble is that the names are overloaded and opaque. b takes both a boolean and the cancel text, and d takes both the callback and the positive text, so intent is only recoverable from argument types. I'll map each call to its named counterpart: title, iconRes, content, onPositive, negativeText, positiveText and show. This matches the same conversion in ItemThreadPostVM, DownloadListVM and Utils.

I'll keep c(false) and b(false) exactly as they are, because what they mean is unclear and guessing could change dismissal behaviour. The id must still be read inside the callback, at the moment of the press. A test should check that the dialog shows the gold-text message with both buttons, and that confirming dismisses it and requests payment with the current id.